Copying a file to a path that doesn't exist yet never works. The request quietly does nothing, because the destination has to exist already as a regular file. The success result also goes wrong: it reports true as soon as the checks pass, even if the copy then fails. A copy to a new path should create the file, and overwriting an existing file should still work. A folder as the destination should still be refused. The result should tell callers whether the bytes were actually copied.

Right now the request bails out unless both `from` and `to` satisfy `isFile()`. So a destination that hasn't been created yet is rejected before anything happens, and a fresh target can never be written. If the checks pass, it sets `success = true` and only then calls `copyFile`. That method is void and prints and swallows every I/O exception, so the reported result can't reflect a failed copy. I'll loosen the destination check to `to.isDirectory()`. The source still has to be a regular file, and a missing or existing plain destination is allowed. Then I'll make `copyFile` return a boolean. Its local flag starts false and takes the value `StreamTransfer.startTransferFromInputToOutput` returns, on the assumption that method reports completion; that needs a look. If the streams fail to open or the transfer throws, the flag stays false. The `finally` closing of both streams stays as it is.

`FolderTransferRequest` overrides `copyFile`, so its signature has to change too. It should pass the parent's result through, while still bumping `current` and firing `fileNumCallback` for every file, including failed ones. A test should copy one file to a path that doesn't exist and check the contents and the finished callback. It should also copy a folder with a nested subfolder and check the file count and sizes at the target.